When the device locale is Arabic with a region, such as ar_KW or ar_SA, the cruise booking screen and other booking and payment screens come up in English with left-to-right layout. Any Arabic locale should get the Arabic, right-to-left experience, not only a bare "ar".

In Activity_Cruise_Booking the language check runs at the top of setup and again after the locale is restored from `current`. Both places compare `locale.toString()` with "ar". `toString()` includes the country, so a device set to ar_KW yields "ar_KW". That fails the check, and the screen takes the English branch. That branch skips the RTL direction and leaves `LanguageString` without "ar", so the wrong language probably reaches whatever reads that value later.

The fix is to compare `getLanguage()` in both places. That matches every Arabic variant and stays a one-token change. I will not build a list of regional strings. The same pattern sits in many activities and fragments, so each check needs the same edit, and any comments that describe the old exact-match behaviour must be reworded. A test should set ar_KW and expect RTL and "ar", and set en_US and expect English.